Two fixes are needed in the letter utilities. First, the mapping from a typed letter to its key name is wrong for the "k" key in the "s_" key set. In two places the lookup compares against the wrong string resource, so "k" in that set can fail to resolve to "s_k_key", or can match whatever the other resource holds. Second, looking up a contact name from a phone address can crash when the contacts query returns no cursor. Both lookups should behave like their siblings: "k" maps correctly, and an address with no result comes back unchanged.

The two letter-lookup routines are long else-if chains. Each branch lowercases a string resource and compares it, ignoring case, against the incoming letter. In the "s_" run, every branch reads its own resource (s_i_key, s_j_key, s_l_key) except the k branch, which reads R.string.f_k_key while still producing "s_k_key". That looks like a copy slip from the "f_" block. If the two resources hold different text, the k branch in the "s_" run matches the wrong input. The fix is to read R.string.s_k_key in both chains, the one that builds a LetterView and the one that returns the key name. Since the chains stop at the first match, I'd still check whether an earlier branch already catches the same letter. Other chains might have similar cross-prefix slips, so they're worth a quick scan too.

findNameByAddress builds a phone filter URI and queries DISPLAY_NAME through the content resolver. It then goes straight into branches that read and close the cursor. ContentResolver.query can return null, for example when the provider is unavailable. Right now that null would be dereferenced. The method's contract, per its comment, is that when no row is found the address itself is returned. Returning addr early when the cursor is null extends that contract naturally and leaves nothing to close. I'd rather do this than wrap the lookup in a catch-all, which would also hide real errors. I'll update the doc comment to mention the missing-cursor case.

Tests should pin down that the "s_" k resource resolves to "s_k_key" in both routines. They should also check that a resolver returning null makes findNameByAddress return the input address unchanged, and that the no-row case still does the same.